The ad adapter factory still builds the Facebook interstitial and Fyber banner ads with classes that are no longer the right ones for those networks. These two ad types should be created with their current handler classes, so that requests for them are served by the intended implementation.

Today the factory's switch returns a FacebookInterstitialAdapter for FACEBOOK_INTERSTITIAL and a FyberBannerAdapter for FYBER_BANNER. Both are constructed from mediationParams, like the neighbouring cases; the Mintegral interstitial case can instead give null for an unknown handler class. The handler classes FacebookInterstitialHandler and FyberBannerHandler are probably now the implementations these networks should use. The fix is to swap the constructor in those two cases and keep passing mediationParams. I need to confirm that both handler classes exist, accept that parameter, and match whatever type the factory method returns.

I am leaving the other cases alone, including FACEBOOK_REWARDED_AD, FACEBOOK_NATIVE_BANNER_AD and the Mintegral handler-class routing. The old adapter classes may still be referenced somewhere else, so I still need to check whether anything outside the factory depends on them before anyone considers deleting them. A test should request each of the two ad types from the factory and check that the returned object is an instance of the new handler class. It should also check that neighbouring cases still return the same types as before.